When the folder list in FolderPrivateListActivity turns out empty, the troubleshoot-button check starts through an unclear helper, h8.y_2.u(activity).launch(...). Other parts of the app are being moved off h8.y_2 helpers. This work should run in the activity's own lifecycle scope, so it stops with the activity and is easy to read.

Right now FolderListObserver handles an empty list in two places: tab 1 and the fallback tab. In each it hides the action views, shows emptyLayout, and then starts a coroutine with h8.y_2.u(activity).launch(block = TroubleshootButtonTask(activity.folderPath, activity, activity)). I can't tell from the name h8.y_2.u what scope that gives back. The neighbouring code is switching from h8.y_2 calls to named helpers and plain coroutine types, so I'll use androidx lifecycleScope here. Work launched there is cancelled when the activity is destroyed. As I understand it, TroubleshootButtonTask is changing to take the launching CoroutineScope as its first argument and to be called with invoke(). So I launch on activity.lifecycleScope and pass `this` into it.

Both branches need the same edit, and I need to import lifecycleScope. The file and music tabs still never touch btTroubleshoot. A test should check two things. First, an empty list on tab 1 or the fallback tab still shows emptyLayout and runs the troubleshoot task. Second, that task gets cancelled once the activity is destroyed.